Null-safe equality and null checks are currently spread across several look-alike helper classes such as Preconditions, RuntimeChecks, ObjectChecks and ParamChecks. BubbleManageTalkInfo is one of the places using them. These should all go through the standard Kotlin runtime intrinsics, so there is one consistent, well-known implementation and fewer duplicate utilities to maintain.

Today BubbleManageTalkInfo.equals compares idx and msg_idx directly. It compares the type string through shared.Preconditions.areEqual, which is presumably a null-tolerant Objects.equals-style helper. For any argument that is not a BubbleManageTalkInfo, it falls back to super.equals. The same kind of helper shows up under different names across the codebase. I want every call site on kotlin.jvm.internal.Intrinsics.areEqual, which keeps null-safe semantics: two nulls compare equal, and a single null compares unequal.

Here that means swapping the import and the single call, and nothing else. I keep the equality rule on idx, msg_idx and type exactly as it is. I should check that Preconditions.areEqual really behaves like Intrinsics.areEqual before treating the swap as a pure refactor. I also need to check whether the old helpers still have other callers before anyone deletes them. A test should cover equal and unequal type values, including null types on one or both sides.